EyelinerPanel no longer fits the shared SKU plumbing the other camera panels use. It still reaches for SKU data through a `skuCache` reference. Meanwhile its siblings, such as BlushPanel and HairPanel, go through `skuUnit`, and `LiveBaseFragment.resolveBeautyData` now takes a `SkuUnit2` rather than a `SkuHelper`. Because of this mismatch, the eyeliner panel is out of step with the rest of the panel family and likely does not build. The wanted outcome is that the eyeliner panel builds and keeps its current behaviour for local patterns, SKU setup, color resolution and seek-bar release.

Right now EyelinerPanel goes through `skuCache` in four places. It asks `hasLocalPatterns()` and `getPatternSource()` when it builds the local pattern list from `ColorItemAdapter.collectItemNames`. It calls `getSkuSource()` when `createSkuPanelHelper` constructs the `SkuUnit`. It passes that reference to `LiveBaseFragment.resolveBeautyData` while building the effect. It calls `bindSeekBar(seekBar, null)` in `releaseSeekBar` to unbind. The resolver's parameter type is now `SkuUnit2`, and the other panels already pass `skuUnit` into it. So this panel is the odd one out.

The fix is to point every one of those uses at `skuUnit`, the member the other panels use. It is probably declared on a shared base class, but I still need to check that it is reachable from `CameraPatternPalettePanel`. I also need to confirm it offers `hasLocalPatterns`, `getPatternSource`, `getSkuSource` and `bindSeekBar` with the same meanings. I would rather not keep a separate eyeliner-only field or add an adapter around the old type, because that leaves two names for the same thing. Renaming at the call sites keeps the logic untouched. That logic includes the off-main-thread assertion, the null-color branch that calls `onMissingColor()` and returns a failed future, and passing null to unbind the seek bar. I will update the seek-bar comment so it refers to the new name.

Other panels that still mention `skuCache`, `SkuHelper` or the old resolver locations need a similar look. A test should pin down a few behaviours. When local patterns exist, the pattern list has one `PatternItem` per adapter item name, each carrying the unit's pattern source and the meeting flag. When color resolution returns null, the panel calls `onMissingColor()` and the future fails. Releasing the seek bar unbinds it from the unit.